In SettingsFragmentListener, the activity-result callbacks check for success by comparing resultCode to the bare literal -1, with only a comment explaining that this means OK. The check should read as the named platform constant for an OK result, so intent is clear and review is easier.

SettingsFragmentListener handles activity results in two branches, chosen by kind. Each branch casts the result to ActivityResult and acts only when resultCode equals -1. One branch refreshes settings state through the view model. The other reads extra_email from non-null data and navigates. Only the first comparison has a comment saying -1 means OK, and the second has none. I want both comparisons to use Activity.RESULT_OK, which means importing android.app.Activity. The constant's value is -1, so behaviour does not change. Cancelled results, results without data and data missing extra_email are still ignored.

I'm using the platform constant rather than a local named value so the code matches the Android API it depends on. The same cleanup probably belongs in the edit-profile crop handler and in the chooser code that calls addFlags(1), where Intent.FLAG_GRANT_READ_URI_PERMISSION should be used. A test should confirm that RESULT_OK triggers each branch and that RESULT_CANCELED does not.